The photo list adapter loads each picture through a chain of single-letter calls on a class `b`, and takes its `Photo` model from an unclear package. This is hard to read and to maintain. I want it to use the project's real Glide image loader and its shared model classes, with the same center-cropped thumbnails and delete-button behaviour as today.

Right now `convert` calls `b.d(BaseApplication.getContext()).a(item.getUrl()).b().a(imageView)`. From the way the chain is used, I read it as: take the context, load the URL, apply a crop, then put the result into the `photo` view. The names say nothing about intent. `Photo` is imported from `e.f.a.b`, which is just as unclear. I'll write the chain as `Glide.with(...).load(...).centerCrop().into(...)` and import `Photo` from `com.miriria.base_self_innovate.model`.

For the middle call, I'm going with centerCrop. It is a photo grid, and this adapter doesn't use a circle shape, so centerCrop is probably the right crop; I should confirm it matches what is shown now. The `setGone(R.id.delete, isPerfect)` line and the delete listener stay exactly as they are. I also need to check that the new `Photo` class still has `getUrl()`, and that every caller constructs this adapter with the new model type. A test should check two things: each row loads its URL center-cropped into `R.id.photo`, and the delete button's visibility still follows `isPerfect`.